The background worker that logs a user into Flyy reports success right away, before the server has answered. So WorkManager never learns whether the login actually worked, and a network failure is never retried. The worker's result should reflect the real outcome of the login call, and a login that fails for network reasons should be tried again later. A failure whose exception has no message should also not cause a crash while being logged.

At present, doWork() builds the LoginFlyyUser request and calls enqueue() with an anonymous Callback, then returns Result.success() straight away. A comment already admits this: the request is asynchronous, so the result comes back before the server answers. WorkManager therefore treats every run as finished, and an IOException only ever reaches onFailure, where it is logged and passed to FlyyNavigation.loginCallback. Nothing asks for a retry. doWork() already runs on a background thread, so there is no reason to go async here. I can call execute() on the Call and block until the response arrives. I would rather not rewrite the response handling, so I keep the callback as a local variable and call its onResponse or onFailure myself. The side effects then stay the same, and the real changes are when doWork() returns and that a network failure now returns Result.retry().

The edge cases are these. execute() throws IOException on a network failure. For that I call onFailure so loginCallback is still told, then return Result.retry(). A non-successful HTTP response still goes through onResponse and ends in success, as before. That is deliberate, because retrying will not fix a rejected login. Log.e throws if the message is null, so I wrap t.getMessage() in String.valueOf. A test should check that an IOException gives Result.retry() and reaches onFailure, and that a completed response gives success only after onResponse has run.